The group purchase info fragments still pass their GroupPurchaseInfo argument through Parceler. The project wants to stop relying on Parceler and pass these models as Gson JSON strings instead, so that all the group purchase fragments handle their arguments the same way.

Right now the stock-state fragment's create factory wraps the GroupPurchaseInfo with Parcels.wrap and stores it with putParcelable under the "groupPurchaseInfo" key. The sibling fragments (price level, container, coupon page) do the same thing, and the coupon page also uses putSerializable for its other models. I'm moving all of them to GsonManager.instance().toJson with putString, keeping the key name. That removes the Parceler dependency here and means the models no longer need to be Parcelable or Serializable.

The catch is the read side. Whatever reads "groupPurchaseInfo" from the arguments, probably in BaseGroupPurchaseInfoFragment, still calls getParcelable and Parcels.unwrap. That has to switch to getString plus Gson fromJson in the same change. Otherwise it returns null and the fragment breaks. Gson also skips transient fields and may not round-trip every field type cleanly, so the model needs a look. A test should create the fragment, read back the argument, and check that the deserialized info matches the original, including prices and stock values.